Several Robolectric test classes each carry their own copy of the same small helpers. These cover reading a view's text under a root view, returning a finished screen's result to the screen that opened it, clicking inside the latest bottom-sheet dialog, and logging in to get a token. The copies drift apart and tests can't share them. They should live once in the shared test base so every test uses the same behaviour.

Today the base test class only offers text(Activity, id), which calls findViewById on the activity. MineTest keeps a private text(View, id) and a back(Intent, Activity) that is tied to its own main field. HXChatTest has another text(View, id). ClassTest has clickDialog and a regex-based token. ChatTabTest parses the login reply with JsonParser instead. PublishTest reaches the dialog's root by looking up a button and calling getRootView. The wait-then-receiveResult pair is also written inline in ClassTest. I'm moving one version of each into AppTest. returnTo takes the opener as a parameter so it no longer depends on MineTest's main. text(Activity) delegates to a new text(View) on the window's decor view, so callers can pass an activity or any row or fragment view. For token I keep ClassTest's regex form, so AppTest needs no Gson import.

The local copies then have to go, along with their now-unused imports (TextView, ShadowDialog, Activity, JsonParser, Classes where they become dead). Calls switch to the shared names. ChatTabTest's private newClass setup can probably give way to ClassTest.klass, but that needs checking. No new behaviour comes in, so the existing MineTest, ClassTest, HXChatTest, PublishTest, PostDetailTest and ChatTabTest runs should pass unchanged. That run is what proves the shared helpers match the old copies, especially the token extraction for ChatTabTest.